In the Porcelain Princess pumpkin stem tick procedure, the small helper that applies a direction to a block state takes its direction argument under the name `property`. The nested helper that sets the growth stage uses that same name for the property's name string. So one word means a property name in one place and the value being written in another, which makes the growth code hard to follow. Please give the direction argument a name that says it is the value being applied. How the stem and pumpkins grow, face and update must not change.

Every growth branch here builds the new stem state by nesting two anonymous helpers. The inner `with(BlockState _bs, String property, int value)` sets the growth stage, for example "blockstate" to 6. The outer `with(BlockState _bs, Direction property)` looks up a "facing" property. If that is a `DirectionProperty` whose allowed values include the given direction, it sets it. Otherwise it looks up "axis", and if that is an `EnumProperty` that accepts the direction's axis (`m_122434_()`), it sets that. If neither applies, the state comes back unchanged. The same outer helper also faces the young pumpkin placed beside the stem. The direction recorded depends on the side: SOUTH for x + 1, NORTH for x - 1, WEST for z + 1 and EAST for z - 1. Each placement uses flag 3.

The trouble is only the name. In the outer helper, `property` holds a `Direction`, which is the value being written. The real property objects in that same body are `_prop`, `_dp` and `_ep`. Right next to it, the inner helper's `property` really is a property name. Anyone reading one of these nested expressions has to work out which `property` is which. The expression `_dp.m_6908_().contains(property)` reads as if it asks whether a property contains a property.

I'll rename the direction argument to `newValue` in all eight copies in this file. In the Sombra stem procedure, the matching integer helper is getting its value argument renamed from `_newIn` to `_newValue`. That puts "new value" as the shared way to name the thing being written across these helpers. Here I'm keeping the name without the leading underscore, because this file's helpers don't use that style for value parameters. The integer helper here stays as it is, since its `property` is a property name and its `value` is already clear. The code invites another option: pull the eight identical anonymous classes into one shared static helper. That would cut real duplication, but it changes structure across every call site. I want this to stay a rename with no chance of changing behavior.

As for edge cases, each anonymous class method has its own scope, and `newValue` doesn't clash with `_bs`, `_prop`, `_dp` or `_ep`. A parameter of an inner class method may legally shadow an enclosing local, so even if the procedure had such a local it would still compile. I'll still check the enclosing method so a reader isn't confused. Every use of the old name inside each body has to change together, including the two `m_122434_()` calls in the axis fallback. A missed one would not compile, or worse, would quietly bind to something else. The arguments passed at each call site stay exactly as they are.

Nothing outside this file depends on a local parameter name, so no callers need to change. I'll search for any other procedure with the same direction helper that still names its argument `property`, and probably rename it too so the style stays the same.

Because behavior should be identical, a test should lock in the current results rather than anything new. A stage 5 stem with room on the x + 1 side should become stage 6 with facing SOUTH, with a young pumpkin at x + 1 also facing SOUTH. The same should hold for NORTH at x - 1, WEST at z + 1 and EAST at z - 1. A block state with neither a "facing" nor an "axis" property should come back from the helper unchanged.